The KeywordItemBindingImpl binding class calls things that don't match the real androidx data binding API. It calls ViewDataBinding.mapViewBindings and tags the root view with a project-local BindingTags.dataBinding id. It should map views and tag the root the way the library expects, so the binding compiles and can be looked up from its view.

Right now the public constructor passes the result of ViewDataBinding.mapViewBindings, sized 3 (the root plus the two viewIds), to the private constructor. That constructor clears the root layout's tag, stores itself on the view under BindingTags.dataBinding from bindinglib, and then calls invalidateAll. The library's actual static is mapBindings, with the same argument shape. It finds an existing binding through its own androidx.databinding.library.R.id.dataBinding tag id. A separate local tag id probably means lookups like DataBindingUtil.getBinding never find this instance.

So I switch the mapping call to mapBindings and keep the count of 3 and the viewIds array unchanged. I tag the view with the library's R.id.dataBinding and drop the bindinglib import. I prefer this over keeping a local alias constant, since sibling bindings such as the popular-creator, user and balloon ones are moving the same way. A test should inflate the item and check that getBinding on its root returns this binding, and that the mapped slots are non-null.